If a screen is closed while a vaccine-detail query is still running, the response or error that arrives later reaches a presenter whose view is already detached. That crashes the app. Late results for a closed screen should be ignored quietly and must not crash.

In VaccineDetailPresenter, both handleResponse and handleError call getView().dismissDialog() straight away. The error path also calls getView().afterGetVaccineDetailError() before it reaches its own null check. If the view has been detached by the time the callback runs, getView() probably returns null, and that first call throws a NullPointerException. The existing getView() != null check further down in handleError comes too late to help. The same pattern appears in the sibling presenters, so they need the same fix.

I'm adding one early return at the top of each callback when getView() is null. Sprinkling checks around every call would also work, but then the dismiss step and later steps could be skipped unevenly. With the early return, the existing order is kept whenever a view is present: dismiss first, then the null-response toast, or the error callback followed by the toast. A test should detach the view, deliver a response, a null response and an error, and assert that nothing throws and no view method is called.